The trigger controller no longer fits the reworked scope model: it reads channels through an old property and type, creates its event subject through a class whose name is unclear, and uses an old level converter type. Worse, following a channel offset indexes the channel list by the raw source index. A math source has no channel of its own, so it breaks instead of following CH1. Trigger levels should track channel scale and offset for every source.

At present `TriggerController` creates its `subject` through an unclearly named class in the RxJava subjects package, builds a `LevelConverter`, and `channelList()` returns `ScopeChannels` from `scope.channels`. The scope device now exposes channels through `getChannels()`, which is declared to return `ChannelList<Channel>` and which the scope model returns as `Channels`. The other controllers, like `TimeAxisController`, are moving to a plain `PublishSubject.create`. So I switch the subject, the converter type and the channel accessor to match. The 20 ms `sample` throttle on the subject stays as it is.

The real bug is in `followChannelOffset`. It does `channelList()[scopeIndex1]`, using the trigger's source index directly. For a source past the analog channels, such as a math source, that either goes out of range or picks the wrong channel. `currentChannel()` already maps the source index to a channel, and `followChannelScale` presumably relies on that mapping. So I use it here rather than adding a second mapping. I keep the local `scopeIndex1`, because the truncation logic after the offset is added may still need it. A test should set a math source's volt level, move CH1's offset, call `followChannelOffset`, and check that the level follows CH1. It should also check the usual CH1 scale and offset following.